The simple settings dialog has two problems. It crashes when it opens with no color profile set. Pressing "reset defaults" also makes the host hear that the settings were dismissed twice. The dialog should open fine without a profile, and a reset should send exactly one dismiss notification, then the reset.

The color-profile toggle setup switches directly on colorProfile. A switch on a null String throws a NullPointerException, so a dialog opened with no profile crashes. Mapping null to an empty string makes it fall through to the case where no toggle is checked, which the comment already describes for unknown names. The reset button calls dismiss() and then listener.onDismissSettings() and listener.onResetDefaults(). According to the new comment, onDismiss also sends onDismissSettings, so the host probably hears it twice. I still need to confirm that path in onDismiss.

Instead of adding a flag, I keep the current listener in a local, swap the field to noOpListener before dismiss(), and then call both methods on the saved host. The existing order holds: dismissed first, then reset. A test should check the null profile and that a reset gives one dismiss followed by one reset.